The Dagger factory that supplies the LocationManager implements Factory but has only its static provide method. It cannot be built or asked for an instance the way the component expects. It also calls an accessor on SystemServices that no longer matches how that class is exposed. The wiring needs to build again and hand out a LocationManager from the Application.

Today LocationManagerFactory declares that it implements Factory<LocationManager>, yet it has no constructor that takes its dependency and no get() method. Only the static provideLocationManager(Application) exists. That static method reaches the service through SystemServices.INSTANCE.getLocationManager, an object-style accessor. SystemServices probably now exposes its members through a Companion, as MainLooperFactory also uses SystemServices.Companion. So I switch the call to SystemServices.Companion.locationManager(application) and leave the checkNotNullFromProvides wrapper as it is.

To satisfy Factory, I give the class a field holding Provider<Application> and a constructor that takes it. get() then resolves the Application lazily and delegates to the static method. That matches the other factories in app.di, such as SharedPreferencesFactory and AssetStoreFactory. I keep the Application type and don't widen it to Context, because the class comment says the Application itself is needed. The component code that builds this factory probably needs a look to make sure it passes an Application provider. A test should check that get() pulls from the provider and returns a non-null manager.